The hand-written view binding classes for the login screen, the audiobook screen, the song screen and others find their child views through our own `views.ViewFinder` helper. The rest of the Android stack offers a standard lookup for this. I want these bindings to use the AndroidX view binding lookup, so they read like ordinary view binding code and we stop maintaining a separate helper. On the login binding, the two text inputs should be exposed as `username` and `password`, matching their layout ids. Nothing should change at runtime: required views still fail binding and optional guidelines stay nullable.

Each binding's static bind method runs a labelled `missingId` block. It sets `id` to a resource id and casts the result of `ViewFinder.findChildView(rootView, id)` to the expected widget type. When the result is null it breaks out so that the code after the block can report the missing id. Optional views, such as the login guidelines `guideline6` and `guideline7` and the song screen's `guideline2`, `guideline4` and action bar include, are looked up without assigning `id` and without breaking on null. A missing one is therefore never reported and never aborts binding. All of that structure is sound. The only problem is that the lookup goes through a project-specific class when AndroidX already provides `ViewBindings.findChildViewById` with the same (root view, id) shape.

I am swapping the import and every call site for `androidx.viewbinding.ViewBindings.findChildViewById`. I am not changing the surrounding control flow. I considered reworking the bindings to plain `rootView.findViewById` calls. That would also drop the helper, but the AndroidX method is the one these binding classes are modelled on, and it keeps the files close to what a generated binding would contain. I am also keeping the casts, the lookup order and the optional/required split exactly as they are. The comment in LoginBinding stresses that the first absent view in the sequence is the one named in the error, so reordering would change which id gets reported.

In LoginBinding I am also renaming the public fields `passwordInput` and `usernameInput` to `password` and `username`, after the `R.id.password` and `R.id.username` ids they are bound from. I am leaving the constructor parameter names and the local variables in `bind` alone, because they are private detail. The assignments become `this.password = passwordInput` and `this.username = usernameInput`. The rename is not free: any fragment or activity that reads `binding.passwordInput` or `binding.usernameInput` stops compiling. I still need to search for those usages and update them together with this change.

There are some edge cases to watch. Guidelines and the action bar include must stay nullable and must not break on null. The required song-screen `guideline3` must still break on null. The casts depend on the same resource ids as before, so a layout that has the wrong widget type behind an id would fail the same way it does now. The login binding keeps the `logginOut` and `logginOutContainer` spellings, and the audiobook binding keeps `tvAuthoutName`. Only the helper call changes, so those ids have to keep matching the layouts.

Some things outside these files need checking. The module has to have the `androidx.viewbinding` artifact on its classpath. That is probably already true if view binding is enabled in the build, but I need to confirm it rather than assume. Once every binding has moved off `views.ViewFinder`, that class may have no callers left and could be deleted. I will grep the whole project before deciding, since other bindings beyond these three are being converted as well.

For tests, I would inflate each layout and bind it. A complete layout should produce non-null required fields. A layout missing a required view should throw, and the error should name the first missing id in lookup order. A layout missing an optional guideline should bind successfully with that field null. For LoginBinding specifically, a test should check that `username` and `password` point at the views with ids `R.id.username` and `R.id.password`, so the renamed fields cannot silently swap.